When a screen hands a result back to the previous destination through the fragment saved-state helper, it nearly always wants to close afterwards. Today every caller has to pop the back stack separately. The helper should optionally close the screen too, and existing calls should keep working unchanged.

setBackStackSavedStateValue currently only writes the value into previousBackStackEntry's savedStateHandle, where the earlier destination reads it with getCurrentStackSavedSateValue. Callers that then want to leave the screen have to pop the back stack themselves, and that pairing is easy to get wrong. I'll add an isPopBackStack parameter that defaults to false, so existing call sites compile and behave exactly as before. When it is true, the helper calls findNavController().popBackStack() only after the value is set. That order matters: if the pop ran first, the previous entry would become the current one, and previousBackStackEntry would point somewhere else.

There is one edge case. If there is no previous entry, the value is silently dropped, but the pop still runs. I'll update the doc comment to describe the new flag. Callers that pop by hand can probably switch over, but each one needs a look. A test should check that the previous entry's handle holds the value and that the controller has navigated back only when the flag is set.